The service-settings adapters annotate their parameters with an unclear nullability annotation, r4.Nullable2, rather than the standard JetBrains one. That makes nullability intent hard to read and invisible to tooling. Switch them to org.jetbrains.annotations.Nullable so the nullability contracts are clear and recognised.

ServeAdapter's bindItem marks its binding, item and holder parameters with @Nullable2 imported from r4, a name whose meaning is unclear. The body already treats the binding as possibly null: it checks it before calling setVariable with BindingIds.item. The fix is to import org.jetbrains.annotations.Nullable and use it on the same three parameters. The null checks and the binding calls stay as they are. Swapping the annotation changes nothing at runtime, so I need no new guard for a null item. It is still passed straight through to the binding.

ServeItemAdapter uses the same annotation and needs the same swap. Alongside that, it moves to the renamed binding variable handler and to ProtocolNavigator.INSTANCE.openAheadingUrl. ServeViewModel renames its LiveData to list, which the layouts and observers probably have to follow. Nothing behavioural in ServeAdapter needs a test beyond a build that compiles and an item binding that still works.